Two small problems in the account screens. When the nickname dialog opens, the text field has no focus, so the user has to tap it before typing. The sign-in, registration and password-reset form also shows only a bare "用户协议" label beside the agreement checkbox. There is no way to read what is being agreed to. The checkbox text should read "我已阅读并同意《用户协议》与《隐私协议》", and each agreement should be tappable and open full-screen inside the app. Users should be able to read the terms before accepting them, and the nickname edit should be ready to type as soon as it appears.

Today the nickname dialog's text slot only invokes ScreenContentLambda with nicknameFocus, the kind 2 variant, and the field. So a focus requester is already handed to the field, but nothing ever requests focus with it. The user lands in a dialog with an idle field and no keyboard. In LoginForm, the row after the checkbox is a plain Text("用户协议"). It isn't clickable, and the privacy agreement isn't mentioned at all.

For the focus, I want the request to run once each time the dialog appears, and only after the field has been composed with its requester attached. Putting a LaunchedEffect keyed on Unit inside the same text slot, right after the field's content, does this. The slot leaves composition when the dialog closes, so reopening it launches the effect again. I'll run SignOutCoroutine with nicknameFocus and a null second argument as the block, which is the routine that moves focus to that requester. Doing the request from the outer AccountPage body would be tempting, but there the field may not be attached yet, and requesting focus on an unattached requester probably fails.

For the agreement, I'll build an annotated string. It has the lead-in "我已阅读并同意", then "《用户协议》" under a LinkAnnotation.Clickable tagged "agreement", then "与", then "《隐私协议》" under one tagged "privacy". Each link's listener is an AgreementLinkHandler with index 0 or 1 and a new agreementViewer state. That state is a remembered nullable pair, probably the title and the address the handler picks for that index. When the pair is set, LoginForm shows UiComponents.showFullScreenDialog with the title, the address, a dismiss lambda that clears the state, and AppComposables.content. The content stays inside the app, and the form's entered account, password and code stay untouched underneath. Opening an external browser tab instead would pull the user away from a half-filled form. Link annotations on one Text also keep the sentence flowing naturally, where separate clickable Text pieces in the row would not.

On edge cases: the viewer state lives in LoginForm's own remember, so it resets if the form leaves composition. I'll place the dialog after the form's column so it overlays the whole form. The links are inside the Text, apart from the Checkbox, so tapping a link should not toggle agreed. The checkbox keeps its own onCheckedChange. Switching between login, registration and reset does not touch the viewer, since mode is separate state. Because the effect key is Unit, recomposing the dialog while it stays open shouldn't steal focus back repeatedly.

Alongside the code, the imports need the annotated-string and link APIs, LaunchedEffect's CoroutineScope type for the cast, AgreementLinkHandler, SignOutCoroutine, UiComponents and AppComposables. The KDoc of AccountPage and LoginForm should mention the focus on open and the two agreement links. I should still check that AgreementLinkHandler really maps 0 and 1 to the user and privacy agreements in that order, and that showFullScreenDialog's dismiss callback is what its back button calls.

A test should open the nickname dialog and assert that the field is focused without any tap. It should then close and reopen the dialog and assert focus again. On the login form, tapping 《用户协议》 should show the viewer with the user-agreement title, and 《隐私协议》 the privacy title. Dismissing should clear it and return to the form with its inputs intact. The checkbox state should be unchanged by either link tap.